The data binding classes for the book info screen and other screens register their scrollView slot with an id taken from the AppsFlyer SDK's R class, not the app's own. The layouts should be resolved with the app's own scrollView id, so these bindings stay correct if the SDK changes or drops its resources.

In FragmentBookInfoBindingImpl's static block, sViewsWithIds maps every id-only view to a slot. Nearly all entries use vn.velrito.apps.android.R.id. The scrollView entry at slot 39 uses com.appsflyer.R.id.scrollView. With merged resources the two constants probably resolve to the same value, which is likely why it works today. Even so, it ties the lookup to a third-party library's R class for a view declared in the app's own layout. If that SDK renames or removes the id, or its R class is no longer generated, the binding breaks at compile time or silently finds the wrong view.

The fix is to use vn.velrito.apps.android.R.id.scrollView and leave slot 39 unchanged, so the index the superclass constructor reads stays the same. The same scrollView mapping appears in many other binding classes, such as LoginBinding2, ProfileBinding2, FlyXPaymentBindingImpl and HotelFilterBinding, and they all need the same correction. Afterwards I should check that no com.appsflyer.R reference remains in these bindings. A test should inflate each affected layout and assert that the binding's scrollView field is non-null and is the ScrollView found by the app's id.